The MP3 seek maps still return the project's own seek-point pair and position types. Media3's extractor machinery expects its own seek types. Our seekers should plug straight into Media3 as seek maps and hand back Media3 seek points, so no conversion layer is needed and interpolated seeking behaves the same as before.

Right now InterpolatingSeekMap.getSeekPoints clamps the requested time to 0..durationUs, converts it to milliseconds, and interpolates from timesMs back to positions. It builds one SeekPosition from the result and returns a SeekPointPair with that point twice. These types live in the extractor package. TimeSeeker is being redefined to extend Media3's SeekMap, so the overriding signatures have to return SeekMap.SeekPoints. Swapping SeekPosition for SeekPoint and SeekPointPair for SeekPoints is mechanical, because both take the same (timeUs, position) and (first, second) shapes. I am keeping the interpolation itself untouched instead of rewriting it against a Media3 helper, so behaviour stays identical. SinglePointSeekMap gets the same return-type change. IndexedSeekMap probably needs checking so that its getSeekPoints also yields Media3 types.

A test should pin down a two-point map with positions 0..1000 over 0..2000 ms. Querying 500_000 µs should give position 250 at 500_000 µs. A time past the end should clamp to position 1000, and getTimeUs(500) should be 1_000_000.